The scaling code exists twice. ImageWriter's mode-based resize repeats the interpolation choice that ScaledImage already makes, so the two can drift apart. I want one shared scaling routine that each caller can use with its own target image. ImageWriter must keep producing its own image types, and an image panel should stretch its picture over the whole panel.

Right now ScaledImage.resize builds a fresh image, ARGB when the source has alpha and RGB otherwise. It sets the interpolation hint from the mode (0 nearest, 1 bilinear, anything else bicubic) and draws the source into it. ImageWriter.resizeWithMode does the same drawing by hand, but its target comes from blank(image, width, height), which keeps the source's own type where it is a standard one. So ImageWriter cannot simply call the existing resize: its output type would change. What actually differs is only the target, so I'll add an overload that takes the destination image, reads width and height from it, draws over all of it and returns it. The old four-argument resize then just creates its ARGB or RGB image and delegates, keeping its behaviour. The overload has to be public, because ImageWriter lives in another package.

ImageWriter.resizeWithMode then becomes a single call with blank(...) as the target, and its RenderingHints import goes. The image panel probably paints through the same routine, but that still needs a look. Its test should pin that a 2×1 red/blue image on a 40×20 panel comes out red across the left half and blue across the right, with both corners checked on each side.